The base router's fragmentActions contract is moving to builders that take a nullable base fragment, and DiscoverRouter's override no longer matches it. The Discover router needs to compile and keep routing the resend-verification-email and Vivibot terms alerts to their fragments.

DiscoverRouter overrides fragmentActions as a map from action class to a builder typed (BaseFragment, ScreenActionInterface) -> BaseFragment. Its two entries ignore the base argument entirely. They only cast the action to assert it matches its key, then return EmailNotVerifiedFragment or VivibotTermsFragment. Other routers, AnnouncementsRouter and EditTwoFieldRouter, are switching the first parameter to BaseFragment?. The inherited declaration in ActionToScreenRouter probably changes the same way, and this override's type must then be a subtype of that function type.

The smallest fix is to widen the declared parameter type to BaseFragment?. Since neither lambda reads base, no null handling is needed and behavior stays the same. Making the builders resolve a fragment on their own is out of scope. The other routers not shown, and any caller that now passes null, still need a look. A test should pin that each action class maps to the right fragment type when invoked with a null base.